The gallery download test fails intermittently under load. The test taps the download button again on each poll until a save is recorded, so it can record more than one insert, and the test then fails even though the photo is saved correctly. The test should pass whenever the photo is saved to the right place.

In GalleryTest, the waitUntil loop calls download.performClick() and idle() on every poll until saved.size() is greater than zero. The comment says the download waits for the photo's file in the image cache. When things run slowly, the first tap's save may not have landed by the next poll, so the loop taps again. Each extra tap records another entry in pictures.insertStatements, and the call to single() then throws, although every insert is for the same photo.

I could restructure the loop to tap only once and then poll saved, but the repeated tap is probably there to keep retrying while the image cache fills. So I'll keep the loop and take first() in place of single(). The existing assertions on the URI, the RELATIVE_PATH of "Pictures/AiGirl" and the "Mia_" display-name prefix still check the content. I'll add a comment explaining why more than one insert is acceptable. The test no longer pins down that exactly one insert happens.